The background-listening setting lives behind classes with unclear names: ObsaTiaSource, ObsaTiaFlow and ReadObsaTia. Nobody can tell what they do without opening them. They should carry names that say they handle background listening, and everything should behave exactly as it does today. Stored preferences must keep working, including for users who already changed the setting.

Today ObsaTiaSource writes the setting through a DataStore under BACKGROUND_LISTENING_KEY, which is booleanPreferencesKey("background_listening"). ObsaTiaFlow probably exposes that setting as a flow. ReadObsaTia maps the preferences to a Boolean and treats a missing value as true. Koin wires these through factory classes in playerModule, and PlayerMenuPresenter takes both as constructor parameters. I want to rename the types to BackgroundListeningSource, BackgroundListeningFlow and ReadBackgroundListening and leave the app.obsatia package alone. The one thing that must not change is the key string. The companion comment already warns that renaming it silently re-enables the feature, because ReadBackgroundListening's default is true. So only the Kotlin identifiers move, and I update that comment's reference to the reader.

Besides the classes, I rename the factories, the playerModule bindings, the imports in PlayerMenuPresenter, and the test files that write the key, MediaPlayerTest and StartScreensTest. Other places that still use the old names probably need a look too. The existing tests that set BACKGROUND_LISTENING_KEY to false should keep passing with only the renamed references. That is no evidence that the stored key and the default are intact, since the tests write the key through the constant and never leave it unset.